The home tab and the "me" tab of the IOU module (JTHomeFragment29, MeFragment29 and their view models) no longer build against the shared base fragment and view model. They still use older members for the context, activity and view model, and a functional-interface import that no longer resolves. So the home tab cannot be hosted at all. I want both tabs to compile and work again. On the home tab, a signed-in user with waiting IOUs should see the "你有待确认的借条，点击查看" hint and be able to tap through. The existing navigation, toasts and refresh behaviour should stay as they are.

JTHomeViewModel29 reaches for `mContext` everywhere. It uses it to launch JTCreateIOUActivity26, JTVerify22Activity, JTListActivity26 (types 2, 1 and 0) and JT29UnActiveIOUActivity, and to show toasts through `ToastUtils.showToastWithSimpleMark` when a request returns a failure. The fragments that host it use `mContext` and `mViewModel` the same way. The base classes these types extend probably now expose the context as `context`, and on fragments as `activity` and `viewModel`. That would explain why this code stops compiling, and it still needs confirming against BaseViewModel and BaseFragment. The fix is to switch each call site to those names. The arguments, list types and toast flags stay exactly as they are, so behaviour does not move.

The `unnamed.Consumer3` import is the other break. Rather than rename every use of `Consumer3` in the file, I alias RxJava 3's `Consumer` to that name in the import. The file body stays as it is, and the alias matches what the callbacks actually need. I considered adding a local interface, but that would only add a type nobody else shares.

Two smaller points come up once the file compiles. `myVerify` builds its command from an anonymous `BindingAction`, which leaves Kotlin nothing to infer the command's type parameter from. So I write `BindingCommand<Any>` explicitly, as the neighbouring commands already do. The other point is `unActive`, which the home layout's data binding, or Java code such as the instrumented test, probably reads as a plain field. A Kotlin `val` only produces a getter, so I mark it `@JvmField` so Java sees a field named `unActive`. The other commands keep their getters, and I should check whether any layout expects a field on them too.

The same rename has to happen elsewhere. JTMeViewModel29 needs the context rename in its toasts, its `ContextCompat.getDrawable` calls for the default portrait, and its navigation commands. MeFragment29 and JTHomeFragment29 need `activity` for the MaterialHeader, for `initViewModel`'s application and `setActivity`, and for the logout path's `finish` and login launch, plus `viewModel` wherever they call into the view model. One edge to keep: in JTHomeFragment29, a null binding skips the `apply` block but still runs the first `getUnActive()`, and that should hold.

A test should sign in, host a fresh JTHomeFragment29, and wait until the hint text "你有待确认的借条，点击查看" is visible. It should then tap it and check that the expected screen opens. That pins down that the fragment builds its view model from the activity, that the `unActive` binding resolves, and that the pending-IOU query reaches the UI.